The "unrated passlock order" toast on the My page shows far more often than it should. Its rate limit is meant to be a number of minutes, but it acts as that many seconds. The toast should appear at most once per the intended minute interval, so users are not nagged.

In MyFragment, the unrated passlock order callback updates the label on every positive count and shows the toast only when lastTimeOfUnratedPasslockOrderTips is null or enough time has passed since it. The elapsed time comes from DateUtils.intervalOfSeconds, which by its name returns seconds. It is compared straight against UNRATED_PASSLOCK_ORDER_TIPS_INTERVAL_MIN, which by its name is in minutes. So a 10-minute limit, say, lets the toast through after only 10 seconds.

I will convert the constant to seconds in the comparison by multiplying by 60. The other option is to rename or redefine the constant in seconds, but the _MIN name documents the intent, and other code may read it. That other use still needs a check before I change anything, so converting at this one comparison is the smaller fix. The null check, and setting the timestamp before showing the toast, stay as they are.

A test should pin down three things. There is no toast when the interval is just under the minute limit. There is a toast at exactly the limit, since the comparison is >=. The first toast still shows when the timestamp is null. I should also confirm that intervalOfSeconds really returns seconds.